In the playing-card memory training, right-to-left display order corrupts the answer. Showing a group reversed also reorders the stored card sequence, so when a group is viewed in RTL mode answers are checked against a scrambled list. Separately, after the user goes back to review earlier groups, moving forward past where they left off still shows the review state. Both should behave correctly.

When a group is shown, showList is built from playCardList.subList(...) and reversed in place when playcard.isRTLOrder is set. subList is a view over playCardList, not a copy, so that reverse() rewrites that range of playCardList itself. Revisiting a group reverses it again, so the stored order flips back and forth with each visit. That list is probably what the answers are checked against, so results come out wrong. I take a copy instead: it.reversed() for RTL and it.toList() otherwise. The copy in the non-RTL case also keeps cardAdapter.submitList from holding a live view of playCardList. Sorting or reversing the source once up front is not an option, because the stored order has to stay the checking order.

For review mode, the next-button handler shows groupState whenever saveIndex != -1, and nothing clears saveIndex when moving forward. So the review banner stays up even after the user has moved forward past the group they were on before reviewing. I reset saveIndex to -1 once currentIndex >= saveIndex, just before that check. I still need to confirm that currentIndex has already been advanced at that point in the handler. Otherwise the reset happens one step early or one step late. Tests should check that playCardList keeps its order after a group is shown in RTL mode more than once, and that the review state hides exactly when the saved group is reached.